The notification model class is called Notification2, even though it is the only notification type we have. Its toString already prints "Notification(...)", so the label in logs does not match the class name. Every screen, the view model and the serializer have to spell out the odd suffixed name. That makes the code harder to read and search, and it hints at a second or newer type that does not exist. I want the model to go by the plain name Notification everywhere. Its fields, serialization format and behaviour should stay exactly as they are.

Today HomeViewModel imports app.models.Notification2 and uses it in many places. Both state flows, notifications and notices, are typed as lists of it. addNotification builds a local one with a "local-" id. updateNotifications takes a list of it, and mergeNotification takes and returns it. fetchNotifications filters the repository result with filterIsInstance. The file-level extension withReadAt copies it field by field with a new readAt. The class itself already prints "Notification(id=..." in toString, and a comment explains that the label differs from the class name. Nothing depends on the suffix. It is just a confusing name.

I am doing a plain rename of the class to Notification and updating every reference. I am not adding a typealias, and I am not keeping Notification2 beside a new name. A typealias would leave two names for one type, which is exactly the confusion I am trying to remove. The file already has a typealias, AccountViewModel = HomeViewModel, and I don't want more of that pattern. With a full rename, the compiler flags any spot I miss. One reference to watch is filterIsInstance<Notification>() in fetchNotifications. It has to name the renamed class, or it will not compile, so I need to update that reference along with the others. mergeNotification and withReadAt keep their logic unchanged, and only their types change. The constructor argument order in addNotification and withReadAt stays the same.

The rename touches more than this file. The model class needs its constructors, its copyWithReadAt, its equals instanceof check and its cast updated, and the outdated toString comment can go. NotificationSerializer refers to the class's childSerializers array and its deserialization constructor, so it has to follow. ScrollToInvoiceEffect, NotificationCenterCardContent and ToggleSectionContent take lists or single items of the type. Other files probably reference it too, and a project-wide search will confirm that. I also need to check that nothing else in app.models is already called Notification, and that no import pulls in a different Notification, such as an Android framework class, which would clash.

For tests, I want round-trip serialization to still produce the same JSON, and an empty object to still decode with a null id and empty username and message. mergeNotification should return the update when the ids match. Otherwise it should keep the current item and take the update's readAt, falling back to the current readAt when the update's is null. fetchNotifications should still fill notifications from the repository result instead of leaving it empty.